On the RIS notes web page, a single resource that fails to load, such as a broken image or frame, makes the whole page vanish. The user is left with a blank screen even though the page itself loaded fine. The page should disappear only when the page itself fails to load. Failures of images or other subresources should leave it visible.

Right now RisWebClient's onReceivedError calls super and then sets the view's visibility to GONE unconditionally. The existing comment already says this overload also reports subresource failures. That is exactly the cause: any image or frame error hides the whole view. The WebResourceRequest passed in tells me whether the failure is for the main frame. So I'll hide the view unless isForMainFrame is false. I could compare request URLs against the loaded page URL instead, but isForMainFrame is the direct signal, and the comment should be updated to say this. When request is null I still hide the view. That keeps the old behaviour in the case where I can't tell, so a page failure is never masked. Writing it as `request?.isForMainFrame != false` covers both true and null.

In HouseholdTest, after RisWebActivity loads the notes URL, I'll fetch the client through the shadow's getWebViewClient and report a failure for a non-main-frame request, then assert the view stays VISIBLE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy returning false from every method is enough to act as the image's request. The error itself can be null.